The room seat tests skip the microphone permission prompt a real user sees. They quietly grant RECORD_AUDIO to the app up front through a shared helper. Tapping a seat should show the system prompt and the test should accept it, the way a person would, so the permission flow gets covered.

Right now the boss-seat queue test, and several other seat tests, call RoomSeatClickTest.grantMic(app) before tapping. A copy of that helper in RoomSeatsTest does two things. It waits 4500 ms, because seat actions wait 3 seconds after the seats last changed. Then it grants RECORD_AUDIO through the Robolectric shadow application. Because the permission is already held when "seatBoss" is tapped, the app's request path never runs. The tests pass without ever exercising the prompt.

I'll keep the wait, since the 3-second seat cooldown still applies. I'll drop the silent grant and chain it as waitMillis(4500).tap("seatBoss").allow(), so the request appears and is accepted through the driver. Tests that never tap a seat themselves, like the apply-list and invite ones, just keep the wait. Every caller of grantMic has to change, and the helper copy in RoomSeatsTest goes. What this test still needs to pin down is that, after allowing, I end up in the queue and new_btnApplySort shows within 5 seconds. If the prompt were missing, allow() should fail loudly, which probably holds but needs a check in AppDriver.